The NoInternetData serializer doesn't line up with the kotlinx.serialization generated-serializer contract. Its typeParametersSerializers returns nothing, it has no serialize method, and the missing-field check calls an unclear helper, ca.t_2.q. NoInternetData should match the sibling data classes that now use the real library types, so the class compiles and behaves consistently against the library.

Right now the nested NoInternetDataSerializer declares typeParametersSerializers as void. That doesn't fit GeneratedSerializer, which expects an array of KSerializer. The class also never overrides serialize, so the KSerializer interface isn't fully implemented. The synthetic constructor reports missing fields through ca.t_2.q, and it's unclear what that helper is. The sibling classes (StickyFooterData, IapPage, OfferCardJson, WindowUrl) are being moved to the named kotlinx.serialization API, and this class needs the same treatment.

I'll have typeParametersSerializers return an empty KSerializer array, because the class has no type parameters. I'll add a serialize(Encoder, Object) that throws UnsupportedOperationException; this type is only ever decoded here, so there's no need to write a real encoder. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and I need to import Encoder and PluginExceptionsKt. The required mask is 0, so `seenMask & 0` never triggers and that branch never runs. Deserialization itself stays as it is. A test should decode JSON with and without bgColor, pages and actionButtons and check that absent fields come back null. It should also check that encoding throws.